The profile screen's contest history leaves out online contests. A user who took part in an online quiz never sees it in their history, so they cannot open its result (won amount or "you lose"). The contests count in the header does not reflect the listed history either. Separately, when a user with a saved Alipay id taps "get money" and confirms, the app treats it like the add-work payment check instead of finishing the withdrawal. We want online contests listed and opening their result page, the header count to match the list, and the get-money confirmation to end in its own closing dialog.

Today ProfileMainFragment turns each history entry into a ContestHistory and attaches the first Category whose id matches the contest's category_id. Entries with no matching category are dropped. Online contests have no category, so they always fall into that dropped bucket. The history list therefore only ever holds offline contests. The header count is not updated from the loaded list at all. In UserContestsAdapter the row click already flags a contest as online when its category is null. But any contest with a positive winner value goes to SHOW_VOTE_SCREEN, so an online contest that came back with a winner would be sent to the vote screen rather than to ProfileOnlineContestInfoFragment.

For the history, I keep an entry when its online_contest_id is greater than zero and skip the category matching for it. The offline path stays as it is, including dropping offline entries with no known category and attaching only the first match. After notifyDataSetChanged I set mContestsCountTV to the list size, so the header and the adapter agree. In the adapter, the vote-screen branch also requires a non-null category, so online rows always post the profile click and land on the online info screen. I could have given online contests a synthetic category instead, but the adapter already uses a null category to mean "online", so keeping it null keeps that signal intact.

For payments, GET_MONEY and CHECK_PAYMENT both end in showConfirmPaymentDialog when an Alipay id exists. Its positive button always posts PAYMENT_CONFIRM, which belongs to the add-work flow. The dialog cannot tell which flow opened it. I record the flow in a field, mGetMoneyFlow, set in each case before the dialogs open. On positive, the get-money flow calls showGetMoneyOkDialog and the check flow keeps posting PAYMENT_CONFIRM. Passing a parameter through showConfirmPaymentDialog would be cleaner in isolation. But "Change" reopens the add-payment dialog, which probably leads back to the confirm dialog, and a field carries the flow across that round trip without threading it through every dialog. The risk is a stale flag, so both event cases must set it explicitly.

Edge cases: an online entry must not reach the category loop, where getContest().getCategory_id() would match nothing and the entry would vanish again. The empty placeholder now becomes visible only when the list holds neither an online entry nor an offline entry with a matching category. A user who lost an online contest should see the "you lose" text rather than a win layout.

The profile test should stop posting PROFILE_CONTEST_CLICK by hand with a built bundle. It should navigate back to the profile, wait for loading, and click the "History quiz" row, then check that ProfileOnlineContestInfoFragment shows the win layout and "100". A second member, start(3), should see R.string.you_lose. The test also needs to pin that the adapter item count and the header count equal the size of the member's "offline" array from api/member/. The Bundle, EventBus, MessageEvent and Messages imports then go unused. I should still check that the fixture data really puts online entries under that key.

For money, the test for member 1, who has an Alipay id, should confirm and then see a dialog whose content is R.string.get_money_few_time, presumably what showGetMoneyOkDialog shows. Member 2 keeps the existing add-payment path. In MainScreenTest, confirming after CHECK_PAYMENT should leave the same confirm dialog as the latest one, which proves no get-money dialog opened there.